The click routing for the gallery and article screens decides whether text is present by calling g4_2.n, a helper from a Google internal measurement package. That package is not part of any public API and can change or disappear in any library update, and the name says nothing about what the check does. The routing should decide, from plain language-level checks, whether a headline, a shop link URL, a streaming video or a Dailymotion id is present. Behaviour must stay the same: a null or empty value counts as absent, and anything else counts as present.

In ClickRouter, the gallery toggle shows imageDesc and imageLink only when they are not already visible and when g4_2.n finds the article's headline, or its shopLink?.url, present. Cases 12 and 13 use the same check on streamingVideo to pick openPlayer. Case 13 then uses it on dailymotionId to pick openDailymotion, and otherwise falls through to ia_2.a. Elsewhere in the project, g4_2.n is being replaced with a negated isNullOrEmpty, and g4_2.m, which sits inside a negation, is being replaced with isNullOrEmpty. So I read n as "not null and not empty" and replace each call with !value.isNullOrEmpty(). I take care to keep the safe-call chains: the check must run on the whole `article?.streamingVideo` or `shopLink?.url` expression, so that a null article or a null shopLink still counts as absent.

After this, the g4_2 import in this file has no remaining users and can go. The ia_2 and lf_2 imports stay, because ia_2 is still called in the fallback branch. I am leaving those calls alone; they have their own cleanup.

One thing needs a look: if g4_2.n also treated whitespace-only strings as present or absent in a different way, then isNullOrEmpty and isNullOrBlank would differ for strings like " ". The other call sites rely on isNullOrEmpty, so I match them.

Tests should cover these cases:
- For kinds 12 and 13, a null, empty or non-empty streamingVideo picks the right branch.
- For kind 13, a non-empty dailymotionId without a streaming video calls openDailymotion.
- A null article falls through to the fallback.
- In the gallery toggle, a null shopLink keeps imageLink hidden.